In the difference comparison by level report, the fee difference column shows 0 for rows that actually carry one, even though that amount still counts in the actual amount. With difference types including K, the fee difference should stay visible in detail and sum rows so the report adds up.

Today DiffResultCompLevRptActAmtFunction reads the row's feediff into feeDiff, sets the feediff cell to BigDecimal.ZERO right after reading it, and still counts the read value in the sum it builds below. The actual amount therefore includes a difference that the row no longer displays. Sum rows built from these rows would probably also lose the fee difference. The fix is to stop clearing the cell and leave the read value in place. I am not negating it the way DiffResultCompLevRptXJNegaNumFunction does, because that function handles the subtotal rows, where the negated value is wanted. Its comment points back at the clearing behaviour, so it goes too, along with the comment in this function.

The order in DiffResultCompLevRptSourceCf also matters. The level rows have to be made before the parent's sum-row step computes their unit prices, which explains the 0.0000 prices the level tests now expect. Tests should run with types P,K from 202512 by material and check two things: the fee difference 3.00 appears in the total row, and it appears negated in the period row. They should also confirm that a P-only query gives a total actual amount without the made difference.